The row holder classes and handler methods have inconsistent names. There is a confirm-button holder whose name differs from ButtonConfirmViewHolder only by a trailing "2", and the action-dispatch method name repeats its receiver. Adapters such as the purchase-result screen should use the clearer names, so that readers can tell the confirm-button holders apart and call sites read naturally. Behavior must stay the same.

The purchase-result adapter imports ButtonConfirmViewHolder2 and binds it in its holder `when` with a ButtonConfirmModel and the clickHandler. Its view-click handler calls actionHandler.dispatchAction in two places. For the share-link row it dispatches CopyToClipboard, but only when shareLink is non-null. For btn_goHome it dispatches GoHomePage. Both names are being renamed across the project. The holder becomes ConfirmButtonViewHolder, which is distinct from the existing ButtonConfirmViewHolder that the view-holder factory still imports. The dispatch method becomes dispatch. The lowest-risk edit here is a straight rename at each use. I keep the argument order (action, model, view) and the null guard on shareLink unchanged.

Other adapters, the view-holder factory and FeaturedSelectionAdapter need the same renames. Several adapters also drop named arguments in their bind calls. That probably means the bind parameter names are changing, so positional arguments are the safer choice. Here the bind call is already positional. A test should check that a tap on the share link with a null link dispatches nothing, that a tap with a link dispatches CopyToClipboard, and that btn_goHome dispatches GoHomePage.